The JPQL reference class is full of explicit casts that the compiler no longer needs. Examples are casting the result of PsiTreeUtil.getParentOfType to the class it was asked for, casting EntityImpl.META.getJamElement results to EntityImpl, casting a reference expression to its resolver interface before calling getReference, and casting an entity's PSI element to PsiClass. They clutter the resolution and completion code, produce IDE warnings, and hide where the types really come from. I want these redundant casts and the import they leave unused cleaned out. Resolution and completion behaviour must not change at all.

Right now the reference class resolves aliases, entities and attributes through several helpers: getSubReference, getSubVariants, getAllAlias, isEntityReferenceElement, getEntityVariants and getAttributeType. Each of them casts a value to the type it already has. PsiTreeUtil.getParentOfType takes a Class argument and is generic, so its result is already JpqlSubqueryExpression, JpqlQueryExpression, JpqlUpdateStatement, JpqlDeleteStatement or JpqlEntityReference. The casts on those calls do nothing, and the ones in getAllAlias and isEntityReferenceElement can simply go.

The casts around EntityImpl.META.getJamElement(targetEntity) appear in three places: getSubReference, getSubVariants and getAttributeType. I am removing them on the assumption that META is declared with EntityImpl as its type parameter, so getJamElement already returns EntityImpl. I should open the META declaration before I drop these casts. If it is typed more loosely, the cast has to stay. Null handling does not change: getSubVariants and getAttributeType still check entity != null, and getSubReference still passes a possibly null entity to resolveEntityAttribute. The existing comment says that method returns an empty array for a null entity.

The casts to JpqlReferenceExpressionResolver before getReference() depend on the generated JpqlReferenceExpression interface. I believe it extends the resolver, or declares getReference itself with the PsiPolyVariantReferenceBase<JpqlReferenceExpression> return type. Both call sites assign to a variable of exactly that type, so the compiler has to see that signature on JpqlReferenceExpression. Otherwise the code will not compile, because it would get PsiElement.getReference() returning a plain PsiReference. I need to check the generated PSI interface. If the casts go, the import of JpqlReferenceExpressionResolver has no remaining use in this file and should go too. In getEntityVariants I am dropping the PsiClass cast on entity.getPsiElement(), which likewise assumes EntityImpl declares getPsiElement as returning PsiClass.

I could also add @SuppressWarnings, or go further and restructure these helpers, for example by merging the getParentOfType chain in getAllAlias. I am not doing either. The goal is only to remove noise, and a restructure would risk changing lookup order and scoping. One example is that subqueries are currently checked first and then unioned with the outer aliases. I leave the order of the checks and all return values as they are. getSubVariants still calls multiResolve(true) on a reference it does not null-check, while getSubReference does check for null. That difference already exists and is outside this cleanup.

Nothing else should need to change, as long as the generated PSI and the JAM classes already expose the precise types. If any of them does not, the build will say so right away. That is the real check for this work, because every cast I am removing is supposed to be a no-op at runtime.

I am not changing behaviour, so the existing resolution and completion tests should pass unchanged. If none exist, a small set would be enough to guard against regressions. One test resolves an alias inside a subquery that falls back to an outer alias. Another resolves a relation attribute path such as a.b.c. Others check completion of entity names with their class type text, and attribute completion on a relation whose target is not a known entity, which should give an empty array.